Tidy up the request create and edit code before further work on it. In createNewObject, newObject is first declared as null and only assigned a new DomainObject a few lines later. The private attribute helper in both parameter classes is misspelled setModifiedAtttributes, with three t's. Both make the code harder to read and search. Behaviour must not change.

In createNewObject, newObject starts as null and is then assigned a new DomainObject right after the policy, vault and revision are read from parameters. Nothing reads it in between, so the null start value does nothing. It also suggests a null result is possible when it is not. I'll declare and create it in one statement where it is first needed. Objects.requireNonNull(context) still runs first, and the DomainObject is created at the same point as before, so behaviour is the same.

In ReqCreateParameters and ReqEditParameters, the private helper setModifiedAtttributes is misspelled. I'll rename it to setModifiedAttributes and update its one call site in each class. The method is private, so no callers elsewhere should break. I'll still search the project for the old spelling, for example in reflection or comments. No new test is needed. The existing create and edit tests should pass unchanged, and the build will show whether the rename is complete.